The device helper exists in more than one package: some screens import it from `util`, others from `util.system`. The short-video presenter and list fragment also use inconsistent method names. The project is moving to a single device utility and a tidier short-video API. The "my collections" screen still uses the old locations and names. It needs to build and behave the same as before. On the short-video tab, long-pressing an item must still offer deletion, and a confirmed delete must remove the item from the list.

`MyAllStoreActivity` imports `DeviceUtil` from `com.netease.vopen.util`, while views like `PullDoorView`, `LoadingImageView` and `FlyBanner` import it from `util.system`. Those views are being moved to `util.device`, so this activity should point there too. Leaving two copies would invite drift, and adding a forwarding class at the old path would only postpone the cleanup.

The short-video wiring here uses `newInstance()`, `setOnLongClickListener`, `deleteShortVideo` and `removeShortVideo`. The fragment and presenter now expose `newFavoriteInstance()`, `setLongClickListener`, `delete` and `removeVideo` instead. I am switching the activity to those names rather than keeping old aliases, which would leave the API in two shapes.

One point needs care. The name `newFavoriteInstance()` suggests it configures the fragment for favourites specifically. I still need to confirm that this matches what the collections tab showed through the old factory, so the tab keeps listing the same videos.

The surrounding logic stays as it is:
- the null checks on `shortVideoPresenter` and `shortVideoFragment`,
- the dialog dismissal in `onSure`,
- the position handling in the pager adapter, where only position 1 creates the short-video fragment.

Any other callers of the old names or packages will need the same update. Checks to run:
- the project compiles,
- the collections pager still opens the short-video list on its second tab,
- a long press raises the confirmation dialog,
- confirming calls `delete` with the item's mid, and `onDeleteSuccess` removes that exact item from the fragment.